Report summaries for daily reports, trip reports and logbook profiles carry no vessel or processor of their own, so there is nothing in them to link a listed report back to its operation. Summaries for these reports should keep the operation id so they can be matched to the right operation.

Right now ReportInfoVO holds the report date, fish tickets and permit holders, plus an optional federal processor number. The daily-reporting wrappers (DailyReportWrapper, TripReportWrapper, LogbookProfileWrapper) build it through the long constructor and then return it. Their reports have no vessel or processor, so any code that groups or filters these summaries by operation has to reload the full report. Each wrapper already exposes getOperationId() as an Optional. I'll add an operationId field with a plain setter and getter, documented as null for every other report type. I won't add yet another constructor argument, because the constructor is shared by every report type and the others would all have to pass null.

Each of the three wrappers then calls setOperationId(getOperationId().orElse(null)) once the VO is built. A missing operation stays null and is never replaced by a default. equals, hashCode and compareTo on ReportInfoVO probably still need checking to decide whether the new field belongs in them. Tests should confirm that a daily report with an operation carries its id into the VO, that one without an operation yields null, and that landing and production summaries are left with null.